The delayed-action helper in the base view-model fragment keeps running after the fragment is gone. Half a second later it can fire a callback against a destroyed fragment or view, which risks crashes and leaks. A pending action should be dropped once the fragment is destroyed.

Right now triggerDelayedAction builds a fresh CoroutineScope(dispatcher) on every call and launches a coroutine that waits 500 ms and then invokes the action. Nothing holds a reference to that scope, so nothing ever cancels it. If the user leaves the screen inside that window, the action still runs on dispatcher and can touch views or fragment state that no longer exist. I could store a Job or a scope field and cancel it in onDestroy or onDestroyView, but the fragment already has lifecycleScope, which is cancelled when the fragment is destroyed. Launching there with launch(dispatcher) keeps the same dispatcher and the same delay and removes the need for manual bookkeeping.

One edge case stays open. lifecycleScope follows the fragment, not its view, so an action that touches views can still run between onDestroyView and onDestroy. Callers that depend on views should probably be checked to see whether viewLifecycleOwner fits them better. A test should confirm that destroying the fragment before 500 ms stops the action from running, and that the action runs normally when the fragment stays alive.